In the weather screen's side drawer, tapping Citation does not open the citation page. In English, Odia and Hindi it just reopens the weather screen, and in Assamese the Citation and Privacy Policy entries do not reach their pages either. The same Assamese entries are also wrong in the news and team screens. Every drawer entry, in every language, should open its own page from any screen, the same way it does elsewhere in the app. Users should be able to find the citation and privacy text without a dead end.

The drawer handler in `WeatherActivity` picks a destination by comparing `item.toString()` against literal titles with `==`. There is one block per language. In the English, Odia and Hindi blocks, the Citation branch builds an Intent for `WeatherActivity.class`, so the tap restarts the current screen. That looks like a copy-paste slip, and the fix is to point those three branches at `CitationActivity`.

The Assamese block is subtler. Its Citation branch already targets `CitationActivity`, but it tests the same literal "Citation" as the English branch earlier in the chain, so it can never be reached that way. The Assamese menu titles for Citation and the Privacy Policy entry probably carry a trailing space, and that space is what tells them apart. The fix is to match the exact title the Assamese menu uses, space included, for both entries. That is fragile, and comparing menu item IDs would be sturdier. But the whole chain is keyed on title strings, and `NewsActivity` and `AllTeamActivity` use the same pattern with the same mistake. I'll make the same literal fix in those two handlers and in whatever other screens share this chain, and check the menu-building code to confirm the exact Assamese titles. Whether `==` keeps working depends on the titles being the same interned constants. I'm leaving that as it is, since every branch relies on it.

The tests should open the drawer, pick the Citation entry, and assert that `CitationActivity` starts and shows its static page with the expected title and text. They should run in each language, and the Assamese case should also confirm that the privacy entry lands on `PrivaceActivity`. The weather screen reached from the home button should still show its own page.